When someone opens a platform message that has photo attachments, the attachment strip fetches the same photo again every time its row is rebuilt while the download is still running. A photo the server no longer has is requested over and over, because each rebuild starts a fresh attempt after the last one failed. This wastes traffic and can repeat the failure. Each attachment in the detail view should be requested only once: a good photo downloads once, and a missing one fails once with the usual "文件下载失败" tip.

In AttachmentView, the row-building code handles a file that is not yet on disk by starting a DownloadingFiles task for that position and adding it to currentDownloadList. It does this for images, and for other files that do not end in ".3gp". Nothing records that a download has already been started for an entry. The adapter can build the same row several times: on layout passes, on notifyDataSetChanged, or while the task's progress updates. Each of those calls starts another task. For a file the server returns 404 for, the file never appears locally, so every later rebuild sees it as missing and tries again.

I want a per-entry record of started downloads. I plan to add a Set of AttachFile items and start a task only when adding the item to that set succeeds. Both the image branch and the generic file branch need the same guard, and clear() has to empty the set next to currentDownloadList, so that loading a new message can download again. One option is to scan currentDownloadList for a task with the same position. But tasks are identified only by position, and positions can shift when the list changes. Finished tasks also tell me nothing about whether a failure should block a retry. Keying on the item itself is simpler and matches "once per entry". Because it is a HashSet, AttachFile's equals and hashCode still need a look. If they compare by value, two entries with the same file would share one download, which is probably acceptable. If identity is used, that is also fine, since the list objects survive row rebuilds.

Edge cases: a failed download is deliberately not retried for that entry until clear(). The existing tip covers the failure. Entries whose file is already present never reach this code, and the ".3gp" path is unchanged.

For the test, the existing helper in PlatformMessageActivityTest builds the attachment JSON and opens the detail in one step. I will split it so a new openDetail(JsonArray) can take attachments pointing anywhere. Then I will start a small HttpServer on the loopback address with an ephemeral port. It counts requests per path under a lock, returns 404 for any name containing "lost", and otherwise sends a few JPEG-marker bytes. The test opens wangwu's detail with "whole.jpg" and "lost.jpg". It asserts that the toast reads "文件下载失败" and that the request map is exactly one hit for each path. The paths the view asks for carry "(slImg)" before the extension, so the expectations are "/photos/lost(slImg).jpg" and "/photos/whole(slImg).jpg", each with a count of 1. Using a TreeMap gives a stable toString order. The server is stopped in a finally block so a failing assertion does not leak the port.

Pinning the exact count to one for both paths is the point. A count of two or more for either path would show the repeated fetching this change is meant to remove.